When an app is opened on the TV by its command alone, with no package attached, the TV remote reached from the "TV playing" bar does not come up properly. The remote setup assumes every opened app has a package for looking up a saved gamepad layout. The remote should open whole for such apps: its usual title, the app's id and name on screen, and keys sent to the TV as usual, just with no saved layout. Apps that do have a package should keep loading their layout as they do today.

Today `TvRemoteBrowserActivity.initView` builds an `MmkGamepad`, asks `BaseApplication` for the object currently open on the TV, and, if it is an `AppDetail`, passes `getAppFilePackage()` straight to `mGamepad.getGameKeySetting`. An app can be started by command only, such as "open=org.sudoku.tv", and then has no package. The lookup then runs with a null key. I still need to check how `getGameKeySetting` handles null. Most likely it fails, or it reads preferences under a key that makes no sense. Since `initView` is declared to throw, a failure there probably leaves the remote half-built: no title, no app text, no key handling.

The fix belongs at the call site: look up a layout only when the `AppDetail` actually has a package. An app with no package has no saved layout, so skipping the lookup is the honest answer, and `MmkGamepad` then behaves as it does with no stored setting. I could make `getGameKeySetting` tolerate null instead. But then the gamepad class would have to accept a package value that means nothing, and the call site says plainly which case is being skipped. I will leave a short comment there so the reason stays clear. Apps that have a package go through exactly the same path as before.

In the test class, the `remote()` helper is fixed to `MMKDeviceAdapterTest.game()` and the "easyapp:open=com.game" message. I will give it an `AppDetail` parameter. The helper then starts that app and expects "easyapp:" plus the app's own command. The layout test passes `game()` and keeps its current behaviour. The no-mkq-property test switches to an app built by hand with only an id "7", a name "Sudoku" and the command "open=org.sudoku.tv", with no package set.

That test should pin down that the remote really is whole. The `holder_com_tv_title` view should read `title_tv_remote_browser`. The `plain_screen_text` view should read "appId: 7\nappName: Sudoku". Pressing keycode 97 down and up should still reach the TV as "easykey:keycode=97&keyaction=down" and its up counterpart. The existing checks that other keys are left to the screen continue after that. Using this test for the package-less case suits it, because it has no saved layout anyway. The saved-layout test keeps checking that apps with a package still load their positions.